On the enquiry screen, typing in the station field shows suggestions, and the list narrows as more letters are typed, sometimes before the server has answered the newer query. If the user picks from that narrowed list, the form can fill in the pin code and city of a different station, not the one tapped. Picking a station must always store the station that was tapped. Separately, after the screen is rebuilt, for example on rotation, the contact number checks must still block an invalid number and allow a blank one.

The station field is an AutoCompleteTextView, `station_input_view`, fed by station suggestions from the server. After the user picks one, the pin code field and `city_view` get that station's values. I think the click handler resolves the pick against the last full list the activity received, not against what the adapter is showing at that moment. While the list is only narrowed locally, those two lists no longer match, so position 0 can mean one station in the visible list and a different one in the stored list. The fix is to read the picked item from the adapter's current filtered contents, not to index into a separately held array.

Waiting for the server answer before allowing a pick would only narrow the window, not close it. Turning off local filtering would make the field feel slow. Taking the item the user actually saw is the only approach that stays right however the server and the local filter interleave.

To pin this down in a test, I put a station whose name contains "pu" but does not start with it, Kalupur with pin 380002, at the front of the server's station list. Typing "p" should give two suggestions. Then, while holding the lock on `server.data` so the answer for "pu" cannot arrive, I type "pu", wait for the adapter to drop to one entry, open the dropdown, and click row 0. The pin code must be 411001 and the city must be Pune. With the bug, Kalupur's values would probably be written instead. To click a row I need the dropdown's ListView, which I reach through the popup field on the view with ReflectionHelpers.

The second need is recreation. `setUp` will keep the ActivityController instead of only the activity. `invalidNumberBlocksSubmitBlankOneIsAllowed` will then call `recreate()` first and fetch the new activity, so the checks on the contact and father's contact fields are tested on the rebuilt screen. If that test fails, the validation is probably being attached to views or state from the old instance and needs to be wired again when the step is rebuilt. That is the part of the activity code I still need to look at.